Several composables in LockScreenUi are named after PIN and lockout UI, but they do something else. PinKeypadLayout is a generic lazy vertical list. PinErrorDialog shows the update card. LockoutBanner shows the update prompt alert. LockTitle is the updates section of the settings screen. The names make the code hard to follow and invite misuse. Each of these four functions should carry a name that says what it actually renders, and every caller and restart helper should use the new name.

Three of the functions' doc comments already say what they do. PinKeypadLayout is documented as a lazy vertical list whose item provider follows the latest content lambda. PinErrorDialog shows the update card only when a release exists. LockoutBanner shows an alert for the current update prompt. LockTitle is what AppInstaller calls in the settings screen, right after the sharing section. The names contradict all of this.

I'll rename them to LazyList, UpdateCard, UpdatePromptDialog and UpdatesSection. It is a pure rename. Group keys, parameter order and bodies stay untouched, so composition behaviour should not change. I considered only editing the doc comments, but the call sites would keep reading as PIN code, and that is the real confusion.

The call sites have to follow:
- ListRestarter re-invokes the list.
- ErrorDialogRestarter re-invokes the card.
- GroupRestarter dispatches case 13 to the section and the default branch (its comment lists 12 and 14) to the prompt dialog.
- AppInstaller's settings screen calls the section.
- The prompt enum's doc refers to the dialog by name.

The doc comments in those restarters mention the old names and need updating too. The Russian comments get edited in place.

Other references probably exist in files I haven't checked yet, so a full search for the four old names is needed. A compile is the main check. A test could confirm that the settings screen still composes the updates section and that the restart lambdas still re-enter the same functions with the same changed flags.